The host that starts the example app on a simulated TV gives it a package manager holding no apps besides itself. A launcher app that lists, sorts and starts other installed apps therefore shows an empty grid, and none of its app-launching paths run. When the app does try to start another app, the host prints that nothing on this TV answers the intent, which is wrong when something does answer. The simulated TV should carry a couple of other launchable apps with labels and install times, and the log should tell an unanswered intent apart from one meant for another app.

Right now the setup turns off touch mode, sends the sticky connectivity broadcast, and then resolves the app's own launcher activity. The Robolectric package manager knows only this app. When the app calls startActivity, the host resolves the intent to a component. It then rejects the intent if the component is null or belongs to another package, and prints one message for both cases: "nothing on this TV answers it". For a launcher that queries ACTION_MAIN/CATEGORY_LAUNCHER across packages and then opens one, both the listing and the launch hit this empty world.

I'll add a small helper that installs a fake app in two steps. First it registers a PackageInfo with an ApplicationInfo, a sourceDir and a firstInstallTime through shadowOf(packageManager).installPackage. Then it adds a ResolveInfo for the MAIN/LAUNCHER intent with addResolveInfoForIntent, so queryIntentActivities returns it with a nonLocalizedLabel the launcher can show. I'll install two apps, weather and music, with install times one day apart. That gives any sort by install time a defined order. The labels are Chinese because the app probably shows them on a Chinese TV. Setting both the package record and the resolve entry matters. A launcher might read firstInstallTime through getPackageInfo, or read the label and icon from the resolve info, and I can't be sure which one it uses without checking its code. I'll use a real install time for one app and that time minus 86400000 ms for the other, not fixed dates, so the "new" marking stays sensible.

I considered actually running the other apps' activities. But the host can only construct activity classes from the app under test, and these packages have no code. So the launch check stays. It is split in two: a null component still reports that nothing answers, and a component in another package now reports that it's another app, which the host doesn't run. Both cases still return false, so behaviour downstream is unchanged.

One edge case is the addResolveInfoForIntent matching. The app's intent may carry a package or flags, and then the registered entries won't match by equality. Then resolveActivity returns null and the app gets the "nothing answers" message, not the new one. That is worth checking in the output. A check should pin down three things: the launcher lists both apps with their labels, the order follows install time if the app sorts by it, and picking one logs the "another app" line, not the "nothing answers" line.